Several names in the code say the wrong thing. The creative tab field is still called EXAMPLE_TAB, the two lantern fields point at the opposite registry names, and some locals are misnamed. These names mislead anyone reading the code. Rename them so each name matches what it holds, and keep behaviour and registry ids unchanged.

The creative tab in Registration is registered under TAB_NAME but sits in a field called EXAMPLE_TAB, which is a leftover name. I am renaming it to LGG_TAB. This test in LoadingTest reads that field twice: once for displayItems, to check the joined item ids, and once for icon, to check that the icon is the upgrade package. Both references have to follow the rename or the test won't compile. I'm renaming the field and not touching TAB_NAME, so the registered id, the display order and the icon stay as they are. The expected id string in this test stays the same too.

The lantern fields get the same kind of fix. I'm swapping the names so LGG_LANTERN_LEFT registers "lgg_lantern_left" and LGG_LANTERN_RIGHT registers "lgg_lantern_right", and then the warning comment about the crossed names can go. ClientTest also has to swap its field references, so each renderer is still asserted against the item it belongs to. Beyond that, I'm renaming shoutTargeting to sweepTargeting and clientLevel to serverLevel. Any other users of the old names probably need a search.